While studying a long video's clip, a learner can open the feedback form from the clip screen. They pick a category, choose a reason, type a detail and leave a contact address. Nothing today shows that this report reaches the server with the right fields. The category list should come from the bundled data. The submitted report should carry the clip's id, the contact address, the typed text, the category name and the chosen reason, and the form should close afterwards. This matters because lost or garbled feedback means subtitle and translation errors go unfixed.

The long-video learning test has a scenario, aClipIsAnsweredAndCountsForTheVideo. It builds LongTransitActivity with lid "31" and waits for it to start the next activity. It then builds SynonymActivity from that intent and waits until tvTopicProgress reads "1/2". It taps the left answer and polls the long/result endpoint until finishCount is 1. The part that opens the first clip is what I need for a feedback scenario too, so I'm pulling it out into a private firstClip() helper that returns the SynonymActivity once its question is on screen. The existing test calls the helper and keeps the same behaviour.

The feedback flow runs through two dialogs. Tapping ivFeedback on the clip opens a FeedbackDialog, which I fetch through ShadowDialog.getLatestDialog(). Its tabFeedback tabs are filled from the category list asynchronously, so I wait for tabCount to reach 4 before selecting tab 1. Tapping rlReason opens a FeedbackReasonDialog. Its rvFeedbackReason RecyclerView has no real window under Robolectric, so I measure and lay it out at 1080×1920 myself. Without that, findViewHolderForAdapterPosition(1) would probably return null. I click that item and then tap ivConfirm. I'd rather drive the real views than call dialog internals, because what I want to pin is that the chosen reason flows back into the feedback dialog.

One trap is the submit button's debounce. The confirm tap on the reason dialog comes just before the submit tap, and a single-click guard would probably swallow the second tap inside its window. So I advance the main looper by 1100 ms before tapping ivFeedbackSure. The value is set just past what I take the click window to be. If that guard's interval changes, this wait has to change with it.

On the server side I wait until the backend store's feedback list is non-empty. Then I take the single entry and compare five fields together: vid "l1c1", contact "me@example.com", the typed text, classify "Subtitles", and selection as a JSON array holding "Translation is wrong". Checking them as one list makes a failure show every mismatch at once. Finally I wait for the dialog to stop showing, which pins that a successful send closes the form. The stub backend and its store may need a feedback endpoint and accessor if they don't have one yet, and those probably live in files other than this one. The bundled category list also has to yield exactly four tabs, with "Subtitles" second and "Translation is wrong" as the second reason under it. Both of those are things I still need to check.

The test also needs View for the measure specs and imports for both dialog classes. I'm assuming viewBinding is reachable from the test on both dialogs, and that should be confirmed too.